In the meditation list, the last row should have 100dp of extra space below it. Today that space keeps growing every time the row is bound again, for example after scrolling back or refreshing. The gap should be added only once. Separately, the app's own screen/dp helper should go away, with all callers moving to the shared common utility so there is one conversion helper.

In MeditationListAdapter, when pos + 1 equals items.size(), the bind code reads itemLayout's current paddings. It then calls setPadding with bottomPadding + padingBottm, where padingBottm is 100dp converted to pixels. Because the base is the view's current bottom padding, rebinding the same holder adds another 100dp each time, and the gap grows. I plan to add the extra only when the current bottom padding is below padingBottm. A second bind then finds the padding already large enough and leaves it alone. This check assumes the row layout's own bottom padding is normally under 100dp. A layout that already has 100dp or more would get no extra. The else branch for other rows still needs a look, to confirm it handles a recycled holder that once served as the last row.

I am also moving this file, along with the dialogs, PhotoAdapter, NewHomeFragment and FontAdjustment, from britenex.anxious.common.ScreenUtil to com.example.common.utils.ScreenUtils. The calls dp2px, dpToPx and dip2px all become ScreenUtils.dp2px. Here the conversion takes `context`. A test should bind the last position twice on one holder and check that the bottom padding rises by exactly 100dp once, not twice.